Two queue bookkeeping bugs need fixing. Inserting several items without playing them now raises the skip counter only once, when it should rise once per item. Removing several items before the current one leaves the cursor on the wrong item. Queue position and skip accounting must stay correct for batch operations.

In the insert path, when `playNow` is false, `skipCounter.increment()` runs exactly once, however long `newItems` is. The comment even states the counter is raised by one whatever the list length. That undercounts whenever a batch is added. I'll call `increment()` once per entry in `newItems`, since the counter seems to offer only single-step increments; that needs a check. The `playNow` branch keeps its single `cursor++`, and I'll rewrite the comment to match.

In the removal loop, each removed index `i` is compared against `cursor`, but `cursor` is decremented as earlier items go. So after a few removals the comparison tests an original index against an already-shifted cursor. With the cursor at 3, removing items 0, 1 and 2 should end at 0, but the third removal is probably no longer seen as before the cursor. I'll capture the cursor before the loop and compare against that copy, while still decrementing and clamping the live `cursor`. Tests should cover batch inserts raising the counter by the item count, and removing several items before the cursor, and also the current item itself, landing on the right item.